The weather screen's code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The per-section record stores the layout keyword (such as "current-conditions") under a field called "url" and the feed URL under "title". A feed item hands back its parsed weather conditions through a getter called "feed". The loader callback's parameters and the loader's second argument are also misnamed, as are several parser fields and listeners. I want every one of these to say what it actually holds, with no change to what is fetched, parsed or shown on screen.

Right now the fragment builds one SectionState per feed in the section. It copies the feed's URL into state.title and the feed's view name into state.url. It then groups these states in sectionSlots, keyed by state.title. When a load completes, onFeedLoaded(feedItems, infoTitle, infoURL) looks up that list by infoTitle and walks it, choosing a renderer from state.url. So a field called "url" holds a layout keyword, a field called "title" holds a URL, and a parameter called infoTitle is used as a URL key. Every log line of the form "no place for header text in " + state.url prints a layout name while claiming to print a URL. The list that comes back from the lookup is called labelRecords, which is no clearer.

The same confusion runs through the data side. FeedItem.getFeed() returns a WeatherConditions, not a Feed. In setup, the loop variable holding an actual Feed is called feedItem, so feedItem.getUrl() sits next to item.getFeed(), and the two read as if they were the same kind of thing. WeatherActivity has the matching problem with FeedViewInfo.title. The loader's second execute argument is called secondaryUrl, but FeedLoadTaskTest passes "weather" there, which is a section type, not a URL. In FeedParser, fields like url2, itemCount and pageCount and listeners like WeatherTextListener5 are named without regard to what they do.

My fix is to rename rather than restructure. On SectionState, title becomes feedUrl and url becomes layoutName, and sectionSlots stays keyed by the feed URL, exactly as today. The callback parameters become feedUrl and comment. Nothing here reads the third parameter, so I give it a neutral name and do not guess its meaning. I rename labelRecords to slots and the setup loop variable to feed, and FeedItem.getFeed becomes getWeather. I considered swapping the values instead, keying by title and storing the URL in url, but that would change which string is the key. The layout dispatch and the log messages would then silently change meaning. Renaming keeps every value where it is and only fixes the labels.

Because this is purely a rename, the behavior has to stay identical. That includes the parts that look odd. The index still counts only feeds that got a view, starting at 1, and views still start out GONE. An unknown layout keyword still leaves success false, and the spinner logic stays as it is. In renderTodayForecast, the bare item.getWeather() call still only detects the forecast without rendering it. I drop the inline "count only feeds that have a view" remark because the comment above it already says the same thing. The log messages keep their wording; they now just print the field they always printed, under an honest name.

Everything that calls these members has to move in the same step or the build breaks. That means WeatherActivity's FeedViewInfo.layoutName and its getWeather calls, and PageLoader's accessor, now getSectionType. It also means FeedLoadTaskTest's helper signature and assertions, FeedParser's fields and listener classes, and FeedItem itself. Any other implementers of ContentListener probably need their parameter names aligned too. That is cosmetic for Java, but I should still check them for consistency.

For tests, the existing FeedLoadTaskTest already pins parsing. It loads weather.rss with "weather" as the section type, expects three items, and checks that item 0's getWeather() returns Lynchburg at 72 and item 1's returns Wednesday with "Showers likely". Those expected values must not change. A fragment-level test would also be worth having. It should build a section whose feeds share one URL with different view names and deliver items for that URL. Then it should confirm that each slot renders by its layout keyword and that the right views become visible.